Several names in the ad layer do not match what they do, and that makes callers misuse it. On AdManager, `showAd` only preloads a reward video, `onActivityResult` shows the splash ad, and other method names are similarly swapped. AdRequest's `getWidth`, `getHeight` and `getCount` each return a different field from the one their names suggest. The builder's `setCount` actually carries the render style. Rename these so each name says what it does (`preloadRewardVideoAd`, `loadInterstitialAd`, `showSplashAd`, `setRenderStyle` and so on), and tidy the matching internal names. Ad behaviour must stay exactly the same.

AdManagerImpl routes each format through an AdConfigChain. The load and preload entry points share one internal method per format, and a preload passes true and a null listener. Inside, that flag is called `enabled`, or `isEnabled` in `loadRewardVideoWithListener`, and it is handed to `withEnabled`. That hides what it means: true marks a preload. The ad unit id sits in a local called `youtPlatformAdUnitId`, which is unclear. I'm renaming the flag to `isPreload` across the interstitial, reward, hook, scene-routed and native paths, and the local to `adUnitId`. The `withEnabled` builder call stays as it is. I'm also updating the class comment and the draw comment to talk about the preload flag.

The real trap is in AdRequest. Its builder writes `height = this.count`, `count = this.width` and `width = this.height`. So `getCount()` returns the width the caller set, `getWidth()` returns the height, and `getHeight()` returns the value from `setCount`. The impl reads these in a way that cancels out. The native chain uses `withWidth(request.getCount())`, `withHeight(request.getWidth())` and `withRenderStyle(request.getHeight())`, and the fetchAd chain does the same for width and height. The values reaching AdConfigChain are correct today, but only by accident. Anyone who "fixes" one side alone would break sizing, and the native comment that calls the render-style value "height" and "priority" shows how confusing this already is.

I could simply swap the impl calls to the natural getters. Without also fixing AdRequest, though, that would send wrong sizes. I could instead keep the odd field layout and only add comments, but that leaves the next reader exposed to the same trap. So I'm renaming both sides together. AdRequest gets honest `renderStyle`, `width` and `height` fields, each copied straight from the builder field of the same name, and `setCount` becomes `setRenderStyle`. The impl then reads `getWidth()`, `getHeight()` and `getRenderStyle()` directly. The net values flowing into `withWidth`, `withHeight` and `withRenderStyle` are exactly what they were before.

AdManager's public methods get the same treatment, because each one's name is wrong for what it does:
- `showAd` becomes `preloadRewardVideoAd`, and `loadAd` becomes `preloadInterstitialAd`.
- `preloadAd` becomes `preloadNativeAd`, and `requestAd` becomes `loadRewardVideoAd`.
- `showSplashAd` becomes `loadInterstitialAd`, and `showInterstitialAd` becomes `loadNativeAd`.
- `showRewardAd` becomes `preloadFeedAd`, and `showNativeAd` becomes `loadFeedAd`.
- `onActivityResult` becomes `showSplashAd`, and `showFloatAd` becomes `loadDrawVideoAd`.

Because `showSplashAd` is reused with a different signature, every old caller has to be found carefully. A stale call that still compiles by coincidence is the risk here. The same goes for every `setCount` call site. I'm also renaming `prizeId` to `drawEventId` in LotteryActivity, since it holds an event id for the dot action.

Some edge cases must stay untouched. A null request still returns without any callback. In external mode, a listener still gets a pass-through loader with an error trace and `false`, and a preload still gets nothing. The reward path still returns after the skip. The hook chain still sets its config key back to the platform key.

For tests, I want to build an AdRequest with distinct width, height and render style values. Then I check that the AdConfigChain from the native path carries each value in the matching slot, and that the fetchAd path carries width and height the same way. I also want to check that preload entry points pass true to `withEnabled` while loads with a listener keep their existing flag. Finally, each renamed AdManager method should reach the same impl method as before.